Several composables get their composer by a raw cast, either to an unclearly named `fm3` type or to `ComposerImpl`. They also emit layout nodes through the opaque `LayoutNode.p0` factory. This is hard to read and fragile. These call sites should use one readable way to obtain the composer and refer to the node constructor by a clear, shared name.

In `TemperatureTintPanel`, the `Composer` parameter is cast straight to `fm3`. Later, when `composerImpl.S` signals insertion, the code passes `LayoutNode.p0` to `composerImpl.k`. Other files do the same thing with slight variations: casts to `ComposerImpl` or `fm3`, and either `LayoutNode.p0` or a local `ctor`/`nodeFactory` variable. A bare cast fails with a ClassCastException if a different `Composer` implementation ever arrives. The field name `p0` says nothing about what it does. I'd rather route every site through `ComposerImpl.of(composer)` and `ComposeUiNode.Constructor`, so the conversion and the factory each live in one named place, than rename the cast target file by file.

The method calls on the composer (`g0`, `i0`, `r0`, `k`) stay as they are. That relies on `ComposerImpl` exposing the same members `fm3` did, which still needs checking. The other call sites listed must change in step. A test should confirm that the panel still composes and inserts its layout node the same way on first composition and reuses it on recomposition.